When the content provider refuses a SmartClass Pro resource, or the resource lists no file, the player does not handle it well. The user gets no clear message, and the progress indicator can keep spinning or the player can fail. This happens when the content key is missing. It should fail gracefully for every kind of row: the first HTML resource, a video, and a document such as a PDF. In each case the user should see the usual "data not available" message, the progress should close, and the player should stay open and usable.

Right now `displayCurrentResource` in `ResourcePlayUtils` returns null in two cases: when the file list is empty, and when the content provider throws a `SecurityException`. Nothing tells the user, and nothing closes the progress dialog. The viewers then get a null path. The video view probably just loads nothing. The HTML and document viewers probably either leave the progress spinning or trip over the null. I will route both failure cases through one refusal step in `ResourcePlayUtils`. It shows `toast_data_not_available` through the activity, calls `hideProgress`, and returns null only when the media is "mp4" and "" otherwise. Returning null everywhere would keep the risk in the non-video viewers. An empty string gives them a path where no file is found, which they should already cope with.

The shared test fixture in `ScproTestCase` has no document row, so a PDF refusal cannot be tested yet. I will add a fifth `contentresources` row under topic 6011: id 9006, "Food notes", type Document, media "pdf", sequence 5, after "Food video". That changes the topic's classic view from four items to five. So the wait in `openPlayer` must look for a count of 5, and its doc comment should say five resources. The play-all test in `ScproJobsTest` that checks the size of `resources_list` also moves to 5. The other classic-view check there uses `containsAll` on the four older titles, so it still holds with the extra row.

The test should open the player with play-all and expect the refusal toast straight away, since the first row is the HTML resource. Then it taps "Food video". The title should update, the video view should still be laid out, the refusal toast should appear again, and the latest dialog should not be showing. Then it taps "Food notes". The title should update, the toast should appear, and the activity should not be finishing. Resetting `ShadowToast` between steps makes sure each toast comes from the row just tapped.